On Android 4.3 devices, pressing back in the web view screen when there is no page history does nothing: the page's App.appreturn() is never called, so the user cannot leave. The script should run on every Android version, as it already does below and above 4.3.

When the web view cannot go back, both back paths in MWebViewUI pick how to run App.appreturn() from the SDK level. One is near line 60 and the other is in the key handler around line 86. Below JELLY_BEAN_MR2 they use loadUrl with a javascript: URL. At KITKAT and above they use evaluateJavascript. JELLY_BEAN_MR2 is API 18 and KITKAT is API 19, so on API 18 neither condition holds and nothing runs. The comment already says evaluateJavascript exists only from KITKAT on, so the loadUrl branch should cover everything below that.

I am raising the lower bound to KITKAT in both places. The ranges then meet with no gap, and the method keeps its current shape. The else-if on KITKAT becomes always true and could be a plain else, but leaving it does no harm, and the two call sites should stay alike. A test should pin API 18 to the loadUrl call and API 19 to evaluateJavascript, on both back paths.